The gradient color-mapping code still refers to the 32-bit ARGB color type from the rendering package by its old name, ArgbColor2. That type is being renamed across the project, so any gradient code still using the old name will no longer compile and the gradient paint path will break. The shared mapper base class and its subclasses need to work with the type under its new name. Gradient output must stay exactly the same: segment building, palette sampling, channel scaling and clamping should all behave as they do today.

Today the mapper base class works entirely in terms of ArgbColor2. buildSegments makes one ramp per adjacent pair of colors, so n colors give n-1 segments and fewer than two give an empty list. buildSegment asks a PaletteRamp of 256 entries for a palette between two colors. sampleAt clamps t to [0,1], rounds it to an index and reads the palette, so an empty palette throws. scaleColor scales each of the four channels through scaleChannel and rebuilds the color with fromArgb. fromChannelsClamped clamps all four channels to 0..255 before building the color. None of that logic depends on the type's name, only on its accessors and its fromArgb factory.

The need comes from the rendering color class being renamed. This file imports it directly and uses it in every protected signature, so it has to follow. I could try to keep the old name alive as a thin subclass, but Java has no type alias. fromArgb would still return the new type. Generic lists are invariant, so a List of arrays of one type is not a List of arrays of the other, and List of arrays and the overriding colorAt signatures would clash anyway. A straight rename of the import and every use is the only clean option.

Because these are protected members of an abstract base, the signature change reaches every subclass. TriColorMapper calls scaleColor three times and then builds its result with fromArgb. AxialSegmentMapper keeps a List of color arrays and returns the type from colorAt. GradientPaintContext holds stop colors, builds the fully transparent color with fromArgbValue(0), and reads the brush's preset colors. All of these must move together. I also need to confirm that PaletteRamp.buildPalette, GradientBrush.getPresetColors and getStartColor, and the colorAt interface method already use the new type. Otherwise the return in buildSegment will not type-check. Probably other mappers outside these files need the same treatment too.

For edge cases, nothing should shift. The new type must keep getAlpha, getRed, getGreen, getBlue and fromArgb with the same semantics. In particular, callers mask channels with 0xFF, which suggests the getters may return signed bytes. I have to make sure that behavior carries over under the new name, or the masking and clamping results would change.

Tests should pin the behavior rather than the name. sampleAt with t of 0.5 on 256 entries must return index 128. Values of t outside [0,1] must hit the ends, and an empty palette must still throw. buildSegments must give n-1 segments for n colors and an empty list for fewer than two. fromChannelsClamped must clamp out-of-range channels to 0 and 255. scaleColor must produce the same channels as before for a fixed ratio. For the triangle blend, summed reds of 100, 120 and 90 must still clamp to 255 with alpha 255.